The tag advisor's coach tab is being split out of one large composable into separate tab-body pieces, and its suggested "one-tap optimise" moves no longer connect. The code that previews a move's impact can't be reached from the new tab content, and its calls into the move-request builder use outdated argument names. Coach suggestions should again preview their impact before applying and still recover from merge conflicts.

Today CoachActionClick is a private class. On click it builds a dry-run request with MobileTagAdvisorRules.moveBody(act, dryRun = true, mergeMode = mergeMode) and sends it to "users/tags/move". If that fails, it pulls out the error message and code and asks fallbackMergeOnConflict for a different merge mode. When one comes back, it retries the dry run with that mode. Otherwise it fails with the extracted message, or with "预估影响范围失败，请稍后重试" when that message is blank. The new coach surface lives in another file and has to build this click handler, so private visibility blocks it. I'll make it internal rather than moving the class, which keeps it inside the module and leaves its body where it is. ConfirmTagActionClick and MobileTagLibraryContentItems get the same visibility change.

The move-body builder's merge parameter is now named mergeOverride, and the confirm path's old expectRenameOnly is replaced by dryRun. Both coach calls, the first one and the conflict retry, must pass the local mergeMode under the new name. The local variable keeps its name because it still records whichever mode the fallback picked. A test should pin down three things: the dry-run body carries dryRun true and the current merge override; a conflict retries once with the fallback value; and no fallback raises the error message.